The function strip's shared state object is hard to work with because its accessor and event methods have one-letter names. Call sites in the strip view read like "c().g()" or "c().s(false)", so it is unclear which calls check or toggle search mode, fetch the last suggestions, or read the entry mode. That makes the height-restore and search-close logic hard to review and easy to get wrong. The methods should have descriptive names that say what each one does, with every caller across the keyboard and its tests updated, and no change in behaviour.

In the strip view, every interaction with the shared state goes through `FunctionStripState.c()`, which just returns the singleton. On it, `g()` returns the search-mode flag, `s(boolean)` sets it, `a()` returns the last suggestions, `b()` returns the entry mode, `f()` says whether the entry row also offers the last suggestion, and `d(locale)` returns suggestions for a locale. The methods in this file that rely on these include `closeSearch`, the show-entry path, `showEmailView`, the numbers view, and the search opener. Each has careful comments about when the flag must be set or cleared so a height update is forced. Because the calls themselves carry no meaning, a reader has to keep the letter table in mind to check that the code matches those comments.

I am going to rename the methods on the state class to say what they do. `c` becomes `getInstance`, `g` and `s` become `isSearchMode` and `setSearchMode`, and `a` becomes `getSuggestions`. `b` becomes `getEntryMode`, `f` becomes `isEntryWithSuggestions`, and `d` becomes `getSuggestionsFor`. The lifecycle and reporting methods get names too: `onStartInputView`, `onKeyboardShown` and `onKeyboardHidden`, then `startRow`, `addShownKind`, `markSingleWord`, and the three `report…Pick` methods. I could leave the old names in place as deprecated wrappers so callers move over gradually. But the callers are few and all inside the project, so a single rename keeps one vocabulary. It also avoids two names for the same flag, which would make the search-mode ordering harder to audit, not easier.

Only the names change, not the logic. `isEntryWithSuggestions` still returns false and `getEntryMode` still returns 0. The branch in the show-entry path that fills the word view from locale suggestions therefore still never runs for this keyboard, and I keep it as is rather than remove it in a rename. The ordering details have to survive exactly. `isLargeStrip` is still forced to true before `updateStripHeight`. Search mode is still read before it is cleared in the email and numbers paths. In the search opener, `setSearchMode(true)` still comes after `hideAllViews`. The posted runnable still reads the suggestions when it runs, not when it is posted.

Other callers must move in step. These are `FunctionWordView` (the search-mode check, row start, and the emoji and word pick reports), `LatinIME` (start input view, window hidden and shown, and the close-search event), and `LanguageChooserActivityTest`, which reads the suggestions. While in `FunctionWordView` I also update the composing-word lookup to the descriptive `InputEngine` names. Other single-letter names nearby, such as `KeyboardPerfTrace.d().v()` and `FunctionEntries.i()`, stay out of scope. I will still search the whole project for any remaining `FunctionStripState.c()` uses, including reflection or string references, before I call it done.

For testing, the build compiling is the main guard. Beyond that, the existing language chooser test should still see the typed word's suggestions through `getSuggestions`. A focused check should pin down the search flow. After the search view opens, `isSearchMode` is true. After the email or numbers view is shown, it is false again and the strip height is updated. Hiding the window while searching still posts the close-search event.